Every row-backed business class, such as the supplier account, cost centre, nominal, printer, company, bank account and driver, carries its own copy of the same row field, the same new-record set-up and the same row-delegating methods. The copies can drift apart and add noise to every new entity. Each class should keep only its table and field accessors, with the shared row behaviour in one place and unchanged for callers.

Supplier implements BusinessObject by holding a private JDataRow myRow. The no-argument constructor builds a new row on thisTable and marks it in creation. The JDataRow constructor adopts the given row. Then getRow, setRow, isDeleted, setDeleted, isPersistent and save each just forward to the row. CostCentre, Nominal, Prynter, Company, BankAccounts and Driver repeat this almost word for word. The duplication is the whole problem. I'll have Supplier extend a common base, RowObject in ie.torletec.hire. The constructors call super(thisTable) or super(dr), and the delegating methods and the JDataUserException import go. A per-class helper would only move the duplication around, so a base class fits better.

The accessors still use myRow directly, so the base has to expose it as at least protected. Its table constructor must set inCreation just as before. Several siblings overrode equals to delegate to the row, but Supplier did not. If the base defines equals, Supplier picks it up, so I need to check callers that compare suppliers. A test should pin down that new Supplier() gives an in-creation, non-persistent row on the supplier table, that the row constructor keeps the same row instance, and that save, setDeleted and isDeleted still reach the row.